Robolectric tests share one JVM, so app singletons and static fields outlive each test's Application. Each test class clears a different handful of them in its own setup, which makes results depend on which tests ran first. Every test should begin from the state of a freshly started process.

In LockServiceTest, setUp clears only SearchLauncher's instance by reflection, because that launcher holds the first Application's context. Other test classes clear their own partial sets. PanelTest nulls KeyguardCache.screenLock and calls DataManager.reset. UpdateTest drops UpdateManager, ClientUpdater and ForegroundAppUtils. SettingsTest has a helper that drops PanelManager and still contains a debug println. Any static one class forgets, such as PanelManager.paused, LocationManager, the behavior singletons, ActiveInfoHelper or SearchFileStore, leaks into the next class. That produces order-dependent failures.

I'd rather have one shared reset in the keyguard package than copy the growing list into every class. I'll run it in an @After so each test leaves clean state behind for the next test's Application.onCreate. Clearing in @Before would be too late for state that onCreate has already touched. LockServiceTest then drops its reflection block and its SearchLauncher import, and keeps only the shadow resets in setUp. To check the fix, I'll run the test classes together in different orders and expect the same results every time.